The picker screens for business category and channel city keep their lists and chosen values in static fields. These outlive any single screen, so in the BuyProductsActivityTest suite whatever one test picks can leak into the next. Today only the two tests that exercise those pickers clear some of the statics at their own start. Every other test runs with whatever the last one left, and even those two don't clear everything. For example, the selected province is never reset. The suite should start and end every test with no leftover category, list or area, so results don't depend on test order.

Right now `categoryAndAreaScreensFeedTheChannelsMccAndCity` nulls `categoryList`, `categoryByChannel`, `selectedCategory` and `selectedCity` on `SelBusinessShopTypeActivity` before it starts. `channelCityComesFromWhereThePhoneIs` nulls `SelChannelCityActivity.province` and `city`. `SelBusinessShopTypeActivity.selectedProvince` is never cleared anywhere in the file. Nothing runs after a test, so a test that fills these statics hands them on to whichever test runs next. JUnit gives no ordering guarantee, so a channel that needs MCC or city could find stale values and skip or prefill a picker.

I want one method, annotated both `@Before` and `@After`, that clears every one of these statics: the four already handled, plus `selectedProvince` and the two `SelChannelCityActivity` fields. Clearing before protects each test from whatever ran earlier, including other test classes in the same process. Clearing after keeps this class from polluting them. Then the per-test resets in the two picker tests are redundant, and I drop them so there's a single place to maintain. If more static state gets added to the pickers later, this method is where it belongs, and the Javadoc says why it exists.

Separately, `PayHost.pickCard` currently sleeps a fixed `AppHost.run(60)` before reading the card list. I'm changing it to wait with `AppHost.until` for the card list to have children, mirroring how it already waits for channels. With clean statics, timing is the remaining source of flakiness. What the suite should pin down is that each test passes on its own and in any order. The two picker tests must still see their screens open because nothing is preselected.